When an app that was stored in the installed-apps grid has since been uninstalled, laying out a row that contains it goes wrong: entries after it are mis-shown or dropped. The uninstalled app should quietly disappear, and the remaining apps should still show correctly.

Right now getView in InstalledAppsAdapter checks GlobalMethod.isInstalledApp for the item it is binding. If the app is gone, it removes it from mDatas and calls notifyDataSetChanged on the spot. That happens in the middle of the GridView's layout pass. The grid asked for a count and is walking positions, but the list shrinks under it. Positions later in the same row now point at different items, or run past the end of the list. Deferring the removal until layout is done keeps the list stable while the grid walks it. Posting a Runnable on parent does this: the current bind still shows the stale app once, then it is removed and the grid refreshes. appInfo has to become final so the Runnable can capture it.

A test should build a three-column grid with three apps, the middle one not installed. After layout settles, it should check that the adapter count is 2 and that the grid has 2 children.